Several screens load images with Glide but refer to its classes through opaque short names such as l_2 and e_2, which tell a reader nothing about what is applied or where the bitmap goes. In the NFT details screen, the cover image should still be center-cropped with rounded corners and the full-size bitmap still delivered to the custom target. It should just be readable and maintainable, with the real Glide classes named.

In DaoNftDetailsActivity, the cover load passes a MultiTransformation of l_2 and RoundedCorners (radius from R.dimen.dp_6) into picView. The second load uses asBitmap into an anonymous e_2<Bitmap> sized Target.SIZE_ORIGINAL, whose onResourceReady reads the bitmap width. The call sites tell me what these are: l_2 sits where CenterCrop usually goes beside RoundedCorners, and e_2 takes width and height and overrides onResourceReady, which fits CustomTarget. Sibling activities and adapters are getting the same swap to com.bumptech.glide names, so I'm doing this file the same way and not giving it its own local wrapper or alias.

The behaviour must not change. CenterCrop then RoundedCorners keeps its order, the radius dimension stays the same, and SIZE_ORIGINAL stays. CustomTarget needs onLoadCleared. I should check that the anonymous class already overrides it, or add one, or it won't compile. e.k.g.n_2 stays imported because it's still in use elsewhere. After this, a build should confirm that the imports resolve, and a quick look at the NFT details screen should show the cover still cropped with 6dp corners and the bitmap-size handling unchanged.